In the camera screen, the boolean that records "the front camera was active when the screen paused" is named skipResume. That suggests the resume step is skipped, but resume actually reopens the front camera. The name should say what it means so future readers don't misread the pause/resume logic.

Today onPause sets skipResume to true when cameraFacing is 0, meaning the front camera is in use. onResume then checks it. If it is false, onResume calls setupCamera(camera). If it is true, onResume clears the flag and calls switchCamera(1) to open the front camera again. Nothing is skipped: resume still reopens a camera. The name therefore contradicts both the field's own doc comment and the inline comment in onResume. I'm renaming it to reopenFrontCamera so the name states the intent. I'm not restructuring the logic or changing the true/false sense, because inverting it would mean touching every condition for no behavioural gain.

The photograph activity has the same pattern under the equally unclear name isFrontLower. I'm renaming it to reopenFrontCamera too, so both screens read alike. Behaviour must stay identical. A test should check that pausing with the front camera active makes the next resume reopen the front camera, and that the flag is cleared afterwards. It should also check that the back camera still goes through setupCamera.